When a caller collects the user-info flow with `first()`, it should get the session cleanly. Today, taking only the first session reports a spurious "NetWork Error" and can fail with a `NetworkError` even though the request succeeded. Early-cancelling collectors are common, so this breaks ordinary use.

Right now `getUserInfo()` calls `emit(session)` inside the try block, after the session check. The catch logs "NetWork Error" with "/mobile/user-info" and rethrows the failure wrapped as `AppException.NetworkError`. A collector like `first()` stops the flow by throwing an internal abort exception out of `emit`. Because `emit` sits inside the try, the catch probably intercepts that abort, logs it and wraps it. That breaks flow exception transparency, so the successful first session turns into a logged error.

I'll have the try block only store the checked session in a local nullable `result`. After the try/catch, I'll emit it with `result?.let { emit(it) }`. Real failures, including a session the check rejects and `throwFetchUserInfoError()`, are still thrown inside the try and still get logged and wrapped the same way. `result` can also be null when the session itself is null, and then nothing is emitted. A test should enqueue a successful response and collect with `first()`. It should assert the session id is 7 and that nothing was logged. The existing trial-expired test should keep passing unchanged.